The empty-state updater for the galvolor detail screen's bill list is typed against AssetCreditAddHolder, and it reaches the views through that holder's activity field. The detail activity is where the list lives, and it wants to attach this updater as its adapter's load-state listener, but it cannot hand itself in. The goal is for the detail screen to use this updater directly, so the empty image and text show only when the list has no items.

Today GalvolorEmptyUpdater holds a HomeBillAdapter2 and an AssetCreditAddHolder. When a load state arrives whose refresh is not w.b.b, it looks up ivEmpty and tvEmpty through host.activity.findCachedView. It makes the image visible (0) when getItemCount() is 0, otherwise gone (8), and does the same for the text. The logic is fine. The problem is the host type. GalvolorDetailActivity builds its adapter inside an anonymous object and currently passes that inner `this` to AdapterLoadStateListener. That does not match what the updater expects.

I'll retype the host field and constructor parameter to GalvolorDetailActivity and call findCachedView on the host directly, dropping the .activity hop. I could wrap the activity in some holder to keep the old signature, but that adds a layer for nothing, since the updater only ever needs the activity's view cache. I'll keep the visibility rules and the w.b.b early skip as they are.

Elsewhere, GalvolorDetailActivity has to import the updater, construct it with GalvolorDetailActivity.this rather than the anonymous `this`, and register it with addLoadStateListener before returning the adapter. UpdateEmptyStateAction has the same holder-versus-activity mismatch with ImportBillActivity. A test should check both directions. With an empty adapter after a non-w.b.b refresh, ivEmpty and tvEmpty should follow the empty-list rules. After adding items, both should flip together. When the refresh equals w.b.b, the views should stay untouched.